Unmarshalling a Polygon element breaks. Whenever the Polygon handler meets content that belongs to the base polygon type (the outerBoundaryIs element, other child elements, attributes, text, or a closing tag it cannot consume itself), it hands the event to another Polygon handler instead of the base type's handler. No handler ever parses the inherited polygon content, so the parse recurses or fails. Polygon documents should unmarshal fully, with the base-type content filled in by the base type's own logic. The same delegation mistake appears in related geometry types and should be fixed there too.

Inside the nested Unmarshaller of PolygonImpl, each event method (enterElement, leaveElement, enterAttribute, leaveAttribute, text) has a fallback branch. When the current state cannot handle the event locally, the branch spawns a child handler through spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute or spawnHandlerFromText. Today that child is always made as `new PolygonImpl.Unmarshaller(context)` or `PolygonImpl.this.new Unmarshaller(context)`. Both create another instance of the same PolygonImpl handler. The explicit outerBoundaryIs branch does the same thing.

That is the bug. PolygonImpl extends the polygon type class, and the inherited content (the boundaries, the attributes with empty local name and URI, and text) is what PolygonTypeImpl's own Unmarshaller knows how to read. Inside PolygonImpl, the simple name Unmarshaller resolves to PolygonImpl's nested class, which hides the superclass's nested class of the same name. So the "delegate to parent content" step creates a copy of the current handler. The new handler starts in its own start state, sees the same event, and probably spawns yet another copy. The likely result is unbounded recursion or a handler that never consumes the event, and the polygon's fields are never filled in.

My fix is to create the child through the superclass's inner class: `((PolygonTypeImpl) PolygonImpl.this).new Unmarshaller(context)`, typed as PolygonTypeImpl.Unmarshaller. Casting the outer instance to the superclass makes the qualified `new` pick the superclass's nested Unmarshaller, while the enclosing instance is still this same object, so the base handler writes into the right fields. A qualified `new PolygonTypeImpl.Unmarshaller(context)` might also resolve to the right class with an implicit enclosing instance. I prefer the explicit cast because it states both the class and the enclosing object, and it matches the form used in the sibling classes.

The same mistake recurs one level up and in other types. PolygonTypeImpl currently spawns `((PolygonTypeImpl) PolygonTypeImpl.this).new Unmarshaller`, which is itself again. It must instead spawn `((AbstractGeometryTypeImpl) PolygonTypeImpl.this).new Unmarshaller`. BoxTypeImpl spawns `(BoxTypeImpl.this).new Unmarshaller` and needs the AbstractGeometryTypeImpl cast. GeometryCollectionTypeImpl needs to delegate to AbstractGeometryCollectionBaseTypeImpl. I should also check every other generated type that extends a base with its own Unmarshaller for the same self-spawning pattern. In PolygonImpl the element, attribute and text paths share the fallback, so I must change every site, including the duplicated empty-name attribute checks and the final unconditional spawn in enterAttribute. Missing one would leave a path that still recurses.

For edge cases, the attribute branches test `"" == ___local` and `"" == ___uri` by identity. That depends on interned strings and stays unchanged. The leave-element and leave-attribute fallbacks run only after the state-specific checks fail, so they should now hand off cleanly to the base handler. The states that call revertToParentFromEnterAttribute keep returning control as before. I also need to confirm that the spawned base handler, once done, returns to PolygonImpl's handler in a state that accepts the closing element.

A test should unmarshal a Polygon document that has an outerBoundaryIs with coordinates, at least one inner boundary if the schema allows it, and some text or attributes on the element. It should assert that unmarshalling completes without a StackOverflowError or an unexpected-element error, and that the boundary data appears on the resulting object. Matching tests for a Box, a PolygonType used directly, and a GeometryCollection would cover the sibling fixes, especially inherited content such as srsName-style attributes that only the abstract geometry base type reads.